The calculator gives wrong results or errors at the edges of a few real-mode functions. Choosing more items than are available (3 C 5) should give 0. Zero raised to a negative power (0^−π) should give infinity. A Poisson distribution with mean 2, summed from 0 to positive infinity, should give 1. Users expect these mathematically correct answers, not errors.

Three edge cases need correct answers. For combinations, choosing k items from n with k greater than n has no valid selection, so the result must be 0. A factorial-based formula would hit a negative factorial here and probably produce an error or garbage. For powers, 0 raised to a negative non-integer exponent such as −π should evaluate to ∞, not fail. For the Poisson distribution, an upper bound of positive infinity should make the cumulative sum cover every outcome and return exactly 1. It should not loop forever or fall into NaN. I still need to check the evaluator and distribution code to find where each case goes wrong and guard it there, rather than special-casing the display.

A test in RealModeTest should drive all three through the real UI. For combinations, it long-presses the factorial key and picks C from the "tagfactfrag" dialog. For Poisson, it opens the mode key's "tagdistfrag" dialog. To enter infinity, it long-presses 0 and chooses positive infinity in "taginffrag". The test then asserts the displayed answers "0", "∞" and "1", which pins down the user-visible formatting as well.